When saving or submitting an open article in the add-article screen fails, nothing happens: the progress indicator keeps spinning and the user gets no explanation. A failure should stop the progress display and show an error that tells apart a missing internet connection from other errors.

In AddOpenArticleActivity the callback handed to the network call has an empty onFailure(Throwable t). Any failure is swallowed, so the progress display started for the request stays up and the screen looks stuck. The success path presumably calls showProgress(false) already; the failure path needs to do the same first, so the UI is released whatever the error is.

Next I give feedback through the existing DialogUtils.showErrorMessage helper with string resources, not a toast or a new dialog, so it matches how other screens probably report errors. The one case worth telling apart is a lost connection. It probably arrives as a NoInternetException from the network package, which I import and check with instanceof to show R.string.error_internet_connection. Everything else falls back to R.string.error_generic. The callback looks like a RetryCallback, so retries are probably already used up by the time onFailure runs. I still need to check that both string resources exist. A test should fail the call with a NoInternetException and with some other throwable, then assert that progress is hidden and the matching message appears.